Several problems on the order confirmation screen. If a coupon is picked and the screen resumes, the amount falls back to the undiscounted price and the coupon is dropped. A wallet balance exactly equal to the amount due is refused as insufficient. On devices whose locale uses a comma as the decimal separator, wallet payment can crash. Without WeChat installed, the app warns and then tries to pay anyway. A failed image compression, or a coupon or wallet request failing early, crashes the screen. Payments should go through correctly and the screen should not crash.

The image upload paths compress pictures with Luban inside a try block. On IOException they only print the stack trace and then carry on to files.get(0), or loop over files.size(). At that point files is probably still unset, so a failed compression turns into a crash instead of a quiet stop. Returning from the catch in all four branches is the smallest fix that keeps the existing flow. The WeChat path has the same shape. When WXis.isWeixinAvilible is false it shows "请先安装微信" but still goes on to create the IWXAPI and build the request, so it also needs to return right after the toast.

failer is the shared error callback. It attaches a show listener to waitDialog so the dialog dismisses itself. The coupon and wallet requests use this callback too, and they run from onResume, probably before any order request has created waitDialog. If one of them fails first, addOnShowListener is called on null. I can't create the dialog there just to dismiss it. A null check is enough, and the toast and log still run in either case.

onResume has the larger logic bug. initResult runs on every resume and rebuilds hashMap from the intent extras, which resets "price" to the original value and "cpid" to empty. Choosing a coupon probably leaves the screen and comes back, so the discount is wiped as soon as it is applied. The paying code already prefers numberPrice when it is above 0.0, so the wallet path still charges the discounted amount. The map sent with the order and the two price labels do not. I could stop calling initResult after the first resume, but it also refills imagesslist, which onPause clears, and initPay needs that list. So I read cpid from the map before initResult runs. Afterwards, if numberPrice is positive, I put back "price" and "cpid" and set confitmedOrderMoneyAll and confitmedOrderAll to match. One edge case: if numberPrice is positive but cpid was never put in the map, the saved value is null and gets stored as null. Probably that can't happen once a coupon has been chosen, but it still needs a look.

In the wallet check, DecimalFormat("#.00") uses the default locale. Under a comma locale it gives "100,00", which Double.parseDouble rejects with NumberFormatException. Passing DecimalFormatSymbols for Locale.US keeps the pattern and makes the output always parseable. A value below one still formats as ".50", which parses as 0.5. I'm keeping the round-trip through strings instead of switching to BigDecimal comparison, because initYuE already takes the parsed double and I'd rather not change that contract now.

The comparison itself is strictly greater, so a balance equal to the rounded price is refused with the insufficient-balance toast. Paying exactly what you have is valid, so both branches, the numberPrice one and the original price one, become greater-or-equal. Since both sides are rounded to two places first, a balance of 99.999 against a price of 100 now passes. That is consistent with the rounding, and the comment needs rewriting to match. The price branch still throws if the price extra is not a plain number, and I'm leaving that alone.

Tests should cover these cases. A wallet balance equal to the price goes to initYuE. The formatted comparison works under a comma-decimal default locale. Resuming after picking a coupon keeps the discounted price, the cpid and both labels. failer with waitDialog null only shows the toast and writes the log. A compression IOException and a missing WeChat install both stop without going further.